Alerts and yes/no confirmations from the shared dialog helper vanish without a trace when the calling activity has already started finishing. Screens that report a result or an error around the time they close lose that message, and users never see it. These helpers should show the dialog whenever they are given a context, and still do nothing when the context is null.

Today, `showAlert` and `showConfirmation` both go through `canShow`. It returns false for a null context, and for an `Activity` that reports `isFinishing()` or `isDestroyed()`. The finishing test is what causes the trouble. A screen that calls `finish()` and then shows an alert, or shows one while it is closing, has the dialog dropped before it is built. Nothing is logged and nothing reaches the user. That makes the flow hard to follow, and it also means a test cannot see that the message was shown. I will drop the activity-state check entirely and keep only the null guard, written inline in both methods. With that, `canShow` and the `Activity` import are no longer needed, and the class comment stops promising that finishing activities are skipped.

I am not adding a narrower rule, such as skipping only destroyed activities. The helper cannot tell a deliberate close from an unexpected one, so callers should decide whether to show a dialog. Showing on an activity that is already destroyed may still fail in the framework. The callers that do this still need a look. A test should pin two things: a finishing activity that calls either helper does produce a showing dialog with the expected message and buttons, and a null context still shows nothing.